When an unlock-related task fails, NotifyRunnable2 still casts its callback to the old ScanCallbackAdapter and calls a listener's onResult. The callbacks are now device-binding holders, so the cast throws instead of reporting the failure. Failures should reach the unlock starter with result kind 1 and the activated device.

Today NotifyRunnable2.run takes the callback held by its ExecutorCallback owner, casts it to ScanCallbackAdapter, and calls listener.onResult(1, code, message, extra). Callback code is moving to DeviceBindingHolder, which carries an unlockStarter and an activatedDevice. CallbackTask, the success-side counterpart, now calls holder.unlockStarter.startUnlockTask(0, 0, data, holder.activatedDevice). That means an owner here probably now holds a DeviceBindingHolder, and the old cast would throw a ClassCastException on every failure.

I'll keep this runnable the mirror of CallbackTask: cast to DeviceBindingHolder and call startUnlockTask with result kind 1, the stored code and message, and activatedDevice. The kind is 1 here and 0 in CallbackTask, so the starter can tell failure from success. The cast stays unchecked, so the doc comment must name the new type. I still need to check that every place building the owner passes a DeviceBindingHolder. A test should show that a failure calls startUnlockTask exactly once, with kind 1, the same code and message, and the holder's device.